The logged-out login alert ("无法进行当前操作") is checked separately in several test classes, and other checks are also repeated across classes. Each behaviour should be tested once, in the test that best tells its story, so the suite stays lean and failures point to one place.

In EventsTest, favouritesLoggedOutRaiseTheLoginAlert opens the huodong tab, clicks tab_huodong_btn_fav while logged out, and asserts the latest alert's title is "无法进行当前操作" and that FavHuodong_listview stays GONE. TopicTest has a near-twin check for toolbar_post on the board. Both exercise what is probably the same login gate from different entry points. I am also folding ServerTest's install and statistics checks into StartTest's first-run journey, and its paging check into ForumTest's search flow. So I am dropping this Events test rather than keeping it alongside the others.

Before deleting it, I need to confirm the login alert is still covered somewhere, probably in a login-focused test. I should also decide whether the assertion that the favourites list stays hidden deserves a home elsewhere, since no other check may cover it. Afterwards I will check whether View and ShadowAlertDialog are still used in EventsTest, and drop any imports that become unused, as TopicTest and ServerTest need.